Unlock notifications can only be sent through a manager instance, even though sending one uses no per-instance state. Callers should be able to send them straight from the class. The null-argument guards also use a helper whose name says nothing, and they should read plainly.

Today `notifyUnlock` is a final instance method. It checks `eventType` through `Intrinsics.e`, reads `unlockListener` and forwards the type, value and count to `notifyEvent`. It never touches `this`, so making it static costs nothing. It should only compile if `unlockListener` is a static field, which is probably the case given the static queue, but I need to confirm that. Existing Java callers that go through `INSTANCE` still compile, because a static method can be called on an instance reference. Other callers still need a look. I am leaving `enqueueHint` as an instance method. It synchronizes on `this`, and the comment relies on everyone sharing one instance. Making it static would move the lock to the class object and change who excludes whom.

For both guards I am swapping the unclear `Intrinsics.e` for the standard not-null-parameter check. I keep the same parameter names, so the checks still run on the same arguments.

Tests should pin down four things:
- A null `eventType` is rejected.
- With a listener set, `notifyEvent` receives exactly the values given, including null `value` and `count`.
- With no listener, the call does nothing.
- `enqueueHint` still rejects a null hint.